The application class keeps two members named as ad managers, a banner one and a native one, but they actually track the Facebook access token and the current profile. The profile one stores the user's ProfileId. Their types, the profile type and the interstitial ad type all sit under unclear names and packages, so reading or testing this behaviour is confusing. I want the names to say what these objects really do, and the tests to use them directly.

Today LogoMakerApplicationClass holds bannerAdManager and nativeAdManager, built in onCreate from AdHelper and NativeAdManager and released in onTerminate. The test shows that NativeAdManager's method a, called with null and an S built from "1234", makes "1234" the stored ProfileId. So this "native ad manager" is really a profile tracker with an unclear method name. The banner one probably plays the same part for access tokens. The interstitial field is typed as app.mobile.ads.api.core.InterstitialAd. I'll make the roles explicit. AppProfileTracker extends the Facebook ProfileTracker and saves currentProfile's id through PrefsHelper in onCurrentProfileChanged. AppAccessTokenTracker extends AccessTokenTracker and ignores both tokens. The application exposes them as accessTokenTracker and profileTracker, typed as the Facebook base classes, and onTerminate calls stopTracking on each. I'm subclassing the SDK trackers rather than renaming the old wrappers, because then the callbacks keep their real names and the tests can call them directly.

One edge case: a null currentProfile must leave the saved ProfileId unchanged rather than clear it. onTerminate still assumes onCreate got as far as creating both trackers. The imports for AdRequest and InterstitialAd move to com.google.android.gms.ads, and the test's interstitial local follows. The test still calls deliver and isLoaded, so I need to check the test setup supports those on that type. The profile test should pin down that onCurrentProfileChanged with a Profile of "1234" stores "1234" under ProfileId. Other callers of the old getters still need a look.